Audio from the pooled players and from the explanation audio does not follow the server chosen in settings. These players build their own progressive sources from a plain data source factory, so their http(s) addresses are fetched as written. The server setting should apply to this audio as it already does to pages, images and other media, while local and non-http addresses keep working unchanged.

Today `ServerFetch.media` wraps a `DefaultDataSource.Factory` in a `ResolvingDataSource` that parses each spec's URI with `HttpUrl.parse` and rewrites it with `GxyHeaderInterceptor.toServer`. `MediaPlayerPool.createPlayer` and `ExplainAudio` pass that factory to the player builder, but then build a `ProgressiveMediaSource` from their own `DefaultDataSourceFactory`. A prebuilt media source probably never goes through the player's media source factory, so the rewrite never runs for them. I could move them onto media items and the builder's factory, but they keep their own user-agent factories. So I will expose a `dataSource(context, upstream)` that puts the resolving wrapper around any upstream factory. `media` then becomes a thin use of it, and the two players drop the unused builder factory and wrap their own factory instead.

The "parse, and leave it alone if it does not parse" logic is repeated in several places, so I will add a string overload of `toServer` to `GxyHeaderInterceptor` and use it in the resolver. The web view activities change too. `TeacherWebViewActivity` and `SubjectOverviewActivity` use `HttpUrl.get`, which throws on an address that does not parse; with the overload they pass it through unchanged. That is a small change in behaviour worth accepting. A test should check that an http(s) audio address is resolved to the configured server, that file or asset addresses come through unchanged, and that the upstream factory, with its user agent, still does the reading.